The `getSymbol` helper in ScanActivity should strip everything except CJK ideographs and ASCII letters. Today a literal '|' also survives, so scanned text containing pipes ends up with stray '|' characters. It should return only letters and ideographs, because pipes are never part of a valid symbol.

Right now `getSymbol` builds the negated class `[^\u4e00-\u9fa5|A-Z|a-z]`, deletes every match, then trims. The pipes were probably meant as alternation separators. Inside a character class, though, '|' is just a literal, so it joins the allowed set and passes through. The comment above it even admits this. "A1 b-2" still gives "Ab" as intended, but input like "A|b" keeps its pipe.

The fix is to drop the '|' characters from the class so it reads `[^\u4e00-\u9fa5A-Za-z]`, and to update the comment so it no longer claims '|' is kept. I could write it as an alternation of separate classes instead, but a single class is simpler and matches the intent. Digits, spaces and punctuation behave as before. A test should check that "A1 b-2" becomes "Ab", that "A|b" becomes "Ab", and that CJK characters in the \u4e00–\u9fa5 range are still kept. Callers that somehow relied on pipes surviving still need a look.